Near-expiry transaction headers saved from sync keep an empty device-created time whenever the incoming record lacks one, even though the code tries to default it to the device-modified time. Separately, the read time recorded when messages are marked read is off by the device's timezone offset instead of being true UTC. Both timestamps should be stored correctly so reporting and ordering are accurate.

In the save loop, each datum's id is nulled and the header is written through `dao.replaceHeader(datum)`. Only afterwards, once the details are collected, does the code fill a null `deviceCreatedDatetime` from `deviceModifiedDatetime`. By then the row is already inserted, so the fallback only changes the in-memory object and the stored row keeps null. The fix is to move that null check ahead of `replaceHeader` so the inserted row carries the defaulted value. Moving it changes nothing for the detail handling, and a datum that already has a created time stays untouched. A test should save a header with a null created time and a set modified time, then read it back and expect the two to match.

In `markMessagesRead`, `DATETIME('now', 'utc')` is wrong. SQLite's 'now' already yields UTC, and the 'utc' modifier treats its input as local time and converts it again, which shifts the value by the local offset. Plain `DATETIME('now')` gives UTC, matching the Javadoc. The WHERE conditions on status, owner and user stay the same. A test could mark messages read and check the stored time is close to the current UTC time, though that depends on the device timezone being non-UTC to tell the two apart.